The position dialog, which asks the user whether to change place, still styles its title, description and two action buttons with the old AppTheme semantic tokens (text, accent, title, body, button). Other screens are being moved to the shared IolThemeAccessor palette and typography scale. This dialog should follow, so it matches the offline dialog and the section titles and picks up future theme changes.

Right now PositionDialogContent reads AppTheme.colors.text with AppTheme.typography.title for the title and the same colour with typography.body for the description. Both buttons copy AppTheme.typography.button with colors.accent and differ only in textAlign, Start for deny and End for confirm. The offline dialog content is moving to IolThemeAccessor with a fixed mapping: text03Bold for the title, text04 for the body, text04Bold for buttons, color03 for text and color09 for the button colour. I want this dialog to follow the same mapping so the two dialogs look the same. The alternative is to keep AppTheme and remap its tokens underneath. That would leave two naming schemes in use and hide which numbered slot each element uses, so I am replacing the references directly.

Layout stays as it is: the alignments, the 10.dp top padding on the description, the 15.dp vertical padding and .5f weight on the buttons, the uppercased labels and the onDeny and confirm handlers. The buttons keep copying the base style so the textAlign override still applies. The import for IolThemeAccessor probably needs adding, and the AppTheme import may become unused here, so I should check it. A screenshot test should pin down the title and body colour as color03 and the button colour as color09, in both light and dark themes if both exist.